The symptom checker's body-part list in SymptomMainActivity still calls the recycler adapter through short, unclear names like `a(...)`. It also reads the stored age with `getStringWithDefault`. Both should move to the adapter library's readable API and the preference helper's normal `getString` with a default. The screen must keep showing the age (with "20" as the fallback), listing body parts and opening an illness list on tap.

Right now the body-part adapter overrides a method named `a` and uses `a(id, text)`, `a(id)` and `a()` on the helper. I read these as bind-row, set-text, find-view and item-view. The intent follows from how they are used, but the names say nothing. The age button reads "symptom_age" through `getStringWithDefault` with a fallback of "20". The other symptom screens are being written against `convert`, `setText`, `getView` and `getItemView` on `RecyclerAdapterHelper`. For example, the question fragment's answer list is being converted the same way, and the new result-list activity is written that way from the start. So this activity should match them and not keep its own calling style.

The swap is one-for-one. The `convert` override takes the helper and the `ListItemBody`, sets `tv_name` to `body.name`, makes `ftiv` visible, and wires the item view to `openIllnessList(body.id, body.name)`. For the age I switch to `getString(this, "symptom_age", "20")`. I need to check that this three-argument overload returns the default when the key is missing, as the old call did. Otherwise a first launch shows an empty or "null" age. The `symptom_tip` lookup already uses the two-argument `getString` and stays as it is. A Robolectric test should pin down that a fresh install shows the formatted "20", that a stored age is shown, and that tapping a body row opens the illness list for that body id and name.